Posting a comment from the comment detail screen awards integral points the moment the request is sent, before the server has accepted the comment. A failed submission still earns the user points. Points should only be granted for comments that are actually posted.

When the user submits a comment in CommentDetailActivity, both branches fire a request and then immediately post an AddIntegralEvent on EventBus. The news branch calls presenter.addComment with the content id. The media branch calls presenter.addMComment with mediaBean.getMediaId(). Because the event is posted right after the asynchronous request is started, it runs no matter how the request turns out. A network error or a rejected comment still grants points.

I'm removing both posts from the click handler so nothing is awarded on mere submission. The award probably belongs in the success callbacks for addComment and addMComment, with the same id and arguments as before. I still need to look at where those callbacks live and whether they already award points, so I don't create double credit or lose the award entirely. A test should confirm that a failed add-comment request posts no AddIntegralEvent, in both the news and media paths.